The goods detail list has three display bugs. When a row has no area info, it still shows area chips left over from a recycled row. Afternoon book times show in 12-hour form with no AM/PM, so a 3 PM slot reads "03:..". When the follow request for a channel fails, the bookmark toggle stays flipped, so the screen no longer matches the server. Each row should show its own data, real times, and the true follow state.

In onBindViewHolder, the else branch for a row without area data only hides goods_detail_area_line. The goods_detail_area_Flow container keeps whatever chips a recycled holder had added before, so a row can show areas that belong to another goods item. Clearing that LinearLayout with removeAllViews in the same branch fixes it, and the populated branch is left as it is. The book time formatter uses the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, so 15:30 prints as 03:30. Switching to HH gives 24-hour output, which also matches the yyyy/MM/dd HH:mm shape the rewrite comment describes.

For follow, the click handler flips is_book locally, calls bookChannelWithChannelID and then notifyDataSetChanged. The request swallows both success and error, so a failed request leaves the flip in place. I keep the optimistic flip. In the error callback I find the list entry whose channel_map_id matches, put the negated is_book back, and notify the adapter. This needs a cast to MutableMap, and it is probably fine because the list is built from parsed JSON, but I should check that. HomeCityChannelsAdpter gets the same rollback so both screens behave alike. Tests should cover three things: a recycled row without area data has an empty flow, a 15:xx book time prints in 24-hour form, and a failed focus request restores is_book.